Several fields in the Doudizhu game and player classes have names that do not say what they hold, and the tests have to use those names when they reach into state. The game's humanSeat is actually the seat that made the last play. The player's mode is its landlord/farmer role, boundX is its running score, and boundY is the score change for the current round. Anyone reading or writing tests has to know these mappings by heart. The fields and the helper that finds the landlord's seat should have names that describe what they mean, and the tests should use those names.

The rules tests poke private state through Host.set and Host.num, which look fields up by name as strings. The beats helper sets humanSeat to 1 so that the human at seat 0 is answering a play from seat 1. So that field records who played last, not where the human sits. The settlement test sets mode to 1, 0 and 3 on the three seats and checks that boundY comes out as 12, -6 and -6, which is the zero-sum round result. It also zeroes boundX, which is the carried-over total. restartGame's comment already says boundX holds totals that carry over between games.

I am renaming the fields where they are declared: humanSeat becomes lastPlaySeat, mode becomes role, boundX becomes score, and boundY becomes roundScore. The setter becomes setLastPlaySeat, and Player.findIdlePlayer becomes findLandlordSeat. The other option is to keep the names and add comments, but the string lookups in the tests would still say "boundY". Renaming is cheap, and it makes every assertion read correctly.

The tests are the weak point. They name fields in strings, so the compiler does not check them. Every Host.set, Host.get and Host.num that uses an old name has to be updated together with the declarations, or it fails at run time. That covers these rules tests, the round tests, the menu test that buys items against the score, and the calls to the landlord lookup. Other code that refers to these fields, such as drawing and AI code, probably needs the same renames and still needs a look.

The test expectations themselves stay the same: 12/-6/-6, then -12/6/6, the stats entries, and the score values 7, 2 and 10 in the menu test. Only the names change, so passing tests show that the behaviour is unchanged.